The widget customization screen no longer builds against the shared modules it relies on. The account session, account manager, member manager and app config are now reached through direct accessors instead of an `instance` singleton. The asset and category pickers have new parameter names and now return nullable lists. The widget and category entities have renamed fields, and the title bar binding and the 2x2 widget builder have been renamed. The screen should compile again and keep doing what it does today: pick assets and categories, check login and membership, preview, and save or update the widget.

Today this activity reaches shared state through `AccountSession.instance.accountId`, `AccountSession.instance.userId`, `AccountSession.instance.currentBookId`, `AccountManager.instance.currentUser`, `MemberManager.instance.memberInfo` and `AppConfigBean.instance.webUrl`. It also reads view-model LiveData as properties, builds `WidgetEntity` and `CategoryEntity` with named fields, and calls the asset and category pickers with named callbacks such as `onDismiss` and `confirmCallBack`. The shared modules have moved on, so every one of these call sites is now out of step. The sibling activities for period bills, templates and books are being moved to the same shapes: `getToken()`, `getSyncTime()`, the `back` and `title` binding ids, getter-style LiveData, and the typed fields on `AppConfigBean`. I want this screen to use the same conventions rather than work around them.

Most of the work is mechanical renaming. The entity fields map one to one: `accountId` becomes `userId`, `assetIds` becomes `assetIdList`, `categoryIds` becomes `categoryIdList`, `themeColor` becomes `background` and `themeColorAlpha` becomes `alpha`. The placeholder category uses `categoryType`, `levelFirst`, `isDefault`, `icon` and `iconBg`. The 2x2 builder is now `SmallWidgetViewBuilder`, and the title back button is `back`. The placeholder "total assets" `AssetEntity` takes `AccountSession.getUserId()` in all three places it is built. These must stay consistent, or the default entry and the saved widget will disagree about the owner.

Some mappings need more care than a rename. The current book id comes from `AccountSession.getSyncTime()`. The name is unclear, but the template screen passes it to `queryCurrentBook` in the same way, so I follow that. The login check used `instance.userId.isEmpty()` and now uses `getToken().isEmpty()`, which matches the books screen. The membership upsell passes `AppConfigBean.memberOnlyType` where it used to pass `webUrl`. I should confirm that `SceneNavigator.launchScene` really expects that type value in the third argument; the other screens pass `labelType` and `bookType` there, which suggests it does. The condition that skips the upsell for widget types 3 and 4 stays as it is.

The pickers have changed their signatures. The asset picker takes a mutable list and a `whenCancel` callback. The category picker takes `fragmentManager`, `type`, `checked` (a mutable list), `cancelListener` and `listener`. I pass copies via `toMutableList()` rather than the backing lists themselves. The callbacks clear and refill `assets` and `categories`, and I don't want the picker holding a reference to a list that is mutated underneath it. `maxCount` goes into `type`. That looks like a renamed limit, but the picker should be checked to be sure it still means the maximum selection.

Both pickers now hand back nullable lists of nullable items. I use `orEmpty().filterNotNull()` so that a null result behaves like an empty selection. For assets, an empty selection already falls through to the existing fallback that inserts the total-assets placeholder. For categories, an empty selection just leaves the list empty, as it does today. Neither path should crash on a null result.

A test should check that a saved widget carries the session user id in `userId` and the selected ids in `assetIdList` and `categoryIdList`, excluding the -1 placeholder. It should check that `background` and `alpha` come from the chosen colour and the seek bar. It should check that a null or empty asset pick still shows the total-assets default. It should also confirm that type 3 renders through `SmallWidgetViewBuilder` and that the logged-out path still shows the login dialog.